This file's imports still point at the old top-level packages `callbacks`, `dialogs`, `logging`, `messages` and `prefs`. The helper classes have moved under the `app` namespace, so the file no longer compiles. Its imports should resolve to the current locations, with the file's behaviour left unchanged.

Right now the file imports `ActionCallback`, `DialogHelper`, `ErrorLogger`, `MessageHelper` and `PrefsHelper` from bare top-level packages. Other imports in the same block already use `app.db`, `app.handlers` and `app.util2`. The other activities are being moved to the new homes at the same time: `app.callbacks`, `app.audioplayer` for dialog helpers, `app.logging`, `app.messages` and `app.support` for `PrefsHelper`. The stale imports will break the build once the old packages are gone.

I only need to repoint the import lines; the class names stay the same. `pdfsource.PdfFileSource` has no new location that I know of, so it stays. `PrayerTimeActivity` switches its call to `DialogHelper.showConfirmDialogWithLabels`. That means I still need to check whether this file calls `showConfirmDialog` and whether that method still exists. I should also check the signatures of the other relocated classes. The build is the real test: it should compile with no references left to the removed packages.